EditActivity no longer compiles against its base class and the shop contract's view interface. Those were reworked: the close-icon and background-colour hooks were renamed, the pay-guide callback was renamed, and a separate callback for wealth-related errors was added. The activity should build again and keep its current behaviour. That means the same close icon, the same status bar colour, pay guides filling the list as they do now, and wealth errors reported the same way as other errors.

EditActivity overrides getCloseIconRes to return R.drawable.svg_close_1, getBackgroundColor to return color_edit_background, and onPayGuidesLoaded to refill payEntities. Those names no longer match the supertype or the contract. The @Override annotations will fail, and the interface now expects a wealth-error callback that the activity doesn't provide. The fix is to rename the overrides to getDefaultIconRes, getDefaultStatusBarColor and showPayGuides, keeping their bodies exactly as they are. The comment in the unlock flow names the callback that re-enters onUnlockClicked when isPlaying is set, so it needs to follow the rename.

For showWealthError I could write a dedicated message path. I'll delegate to the existing showError(code) instead, because it already dismisses the progress dialog and calls MessageUtils.showError. That matters because the unlock path shows a progress dialog before it loads pay guides, and a wealth failure there must not leave the spinner stuck.

I should still check whether the base class treats getDefaultStatusBarColor purely as a status-bar colour rather than a window background. If the semantics changed, the edit screen's look could shift.

A test should pin three things. Loading pay guides while isPlaying is set still reopens the picker. A wealth error dismisses the progress dialog and shows the message. The icon and colour hooks return the same resources as before.